Tests that load pictures through Glide can fail the test that runs after them. A picture that finishes decoding late reaches its view when Robolectric runs the main looper while setting up the next test. That test's application does not exist yet, so the layout pass fails there. The failure lands on an unrelated test. The test host rule should make sure a test's picture loads have reached their views before that test ends.

Today the rule only prepares things in `before`. It sets up the startup provider, Room's invalidation service, the signing certificate and a network with internet capability, and it has no `after` at all. A test can end while Glide worker threads are still decoding. Their results get posted to the main looper. Robolectric drains that looper during the next test's setup, before its application exists, so a layout pass runs against nothing and throws. The header comment should say this too, next to the existing note about the database.

I mean to add an `after` that reuses `waitUntil`. It waits until the shadow main looper is idle and no thread named with the prefix "glide-" is RUNNABLE or BLOCKED. A waiting or parked Glide thread counts as done. I check thread state, not just the looper, because a decode still running has nothing queued yet. Looking at thread names is crude, but it needs no hook into Glide's executors.

`waitUntil` itself has a flaw this condition exposes. It evaluates the supplier in the loop test and then once more for the assertion. A condition that held can stop holding on the second call, for example when a Glide thread wakes in between, and a passing wait would then fail. So I evaluate once per round and assert on the value I already have. The bound stays 750 rounds of 20 ms sleeps. A test should pin that a picture-loading test followed by any other test passes in either order.